The tile animation in the live wallpaper service hard-codes its grid and timing. The 8×10 grid, the 60×80 tile size, the 80-tile completion count, the 2-second shrink, the 1-second regrow and the 0.25 scale are all written as literal numbers, even though the shared configuration class already holds matching values. Any change to the picture layout or timing means hunting through code, and it is easy to leave the "all tiles done" count out of step with the grid. The wallpaper should take all of these from configuration and behave exactly as it does today. Dead and confusingly named code around it should be cleaned up too.

Today cutPic slices the wallpaper texture with two nested loops bounded by 8 and 10. Each piece is a 60×80 region placed at i*60, j*80. The shrink pass registers a ScaleModifier going from 1.0 to 0.25 over 2.0 seconds on every Sprite child of mainScene. Its onModifierFinished increments iCnt and calls setupInModifs when iCnt reaches exactly 80. The grow pass goes from 0.25 back to 1.0 over 1.0 second and then restores each tile's recorded state. The Config class already carries stepY = 80 and scl = 0.25f. I expect the column and row counts, stepX and the two fade durations to live there as well, but I still need to confirm that tFadeOut and tFadeIn are 2.0 and 1.0 so nothing changes visually.

The real hazard is the literal 80. It is correct only because 8 × 10 happens to be 80. If anyone edits the loop bounds, the trigger either never fires or fires early. I will replace it with Config.cols * Config.rows so the completion count comes from the same numbers that build the grid. I will also drive the loops, region offsets, region sizes and sprite positions from cols, rows, stepX and stepY. The scale endpoints and durations will come from scl, tFadeOut and tFadeIn. The existing comment about the count matching the tiles from cutPic stays true, because the snow systems are still not Sprite children and are skipped. If some other Sprite were ever attached to mainScene, the count would still drift, as it would today. That is worth remembering, but it is outside this change.

I could compute the grid from the texture size divided by the step sizes. That would add a second source of truth and rounding questions for non-divisible sizes. Reading the configured counts keeps a single place to edit. The sprite constructor takes floats, so the int products i * Config.stepX promote on their own and the explicit casts can go. registerEntityModifier is available on IEntity, so casting ee to Sprite after the instanceof check is needless.

onCreateEngineOptions fetches DisplayMetrics through the WindowManager and stores h_res and w_res, but never uses them. The camera is sized from the picture dimensions, and FillResolutionPolicy does the stretching. I will drop that lookup along with the now-unused Context, DisplayMetrics, Display and WindowManager imports. I will also assign mCamera directly and return the EngineOptions without the throwaway locals. In onDrawFrame, the flag isRenderTextureInitialized means the opposite of its name: it is true on the first frame, before initialisation. I will rename it firstFrame and shorten the comment that apologised for it.

Alongside this, the Javadoc on Config.scl talks about power-of-two atlases, which has nothing to do with that field. I will rewrite it to say it is the scale the tiles shrink to over tFadeOut before growing back over tFadeIn. The particle factory methods pass literal 8, 16 and 32 as sizes, and those should likewise read from Config. I need to check that SF_8, SF_16 and SF_32 hold those values.

A test should pin down behaviour, not the refactor. cutPic should produce cols × rows sprites, each at (i*stepX, j*stepY) with a stepX × stepY region. setupInModifs should run exactly once, after the last shrink finishes. The shrink and grow modifiers should use the configured durations and scale. With the current Config values, all of this should match the previous 8×10, 60×80, 2 s / 1 s, 0.25 behaviour exactly.